The DAO for the disbursement default basket is called BeneficiaryDao2. The name suggests a second beneficiary DAO, but its rows are DisbursementBasketEntry. The interface should be renamed DisbursementBasketDao so it matches what it stores. The database, its generated implementation and the code that injects it should follow.

In PITDatabase_Impl, profileDao() returns BeneficiaryDao2, but the object behind it is the disbursementDefaultBasketDao field, a BasketDao. Its doc comment ties it to the disbursement_default_basket table. The interface itself stores and searches DisbursementBasketEntry rows. So "BeneficiaryDao2" misleads readers, especially next to the real BeneficiaryDao. I am renaming the type, not the accessor. profileDao() keeps its name, and so do the insertBeneficiaries and deleteAll methods, so callers of those keep working. Renaming the accessor or the methods too would widen the change.

Every reference has to move together. That covers the abstract declaration and import in PITDatabase, the override return type, and the typeConverters key in PITDatabase_Impl. It also covers the implements clause on BasketDao and the cast and declared type in TemplateUseCaseProvider, where the DAO goes into CardsRepository. Other uses of the old name still need a look. A build plus a check that profileDao() returns a DisbursementBasketDao should pin this down.